Home tab tests can't decide which of two overlapping server answers reaches the app first. The Home screen waits on more than one request at once, and the ordering bugs we want to cover only show up when a particular answer arrives late. Against the stub server every answer comes back right away, so the order is left to chance and those paths stay untested. Tests need a way to hold back the answer to chosen requests, picked by the end of their path, until the test lets it through. When the test finishes, the app must talk to the stub server directly again.

Today the test host gives the app URLs that point straight at AppHost.server, and ApiClient.instance is built from those system properties. Each answer returns as soon as the stub can produce it. So when the app awaits two requests together, which one lands first is not something the test controls. The only helper in P2Host near this area just collects started screens.

I'll add a small relay inside P2Host, a loopback HttpServer running on a cached thread pool. It forwards every request to the stub's port with java.net.http. For any request whose raw path ends with the given suffix, it first waits on a CountDownLatch, and release() counts that latch down. I'll cap the wait at 30 seconds so a forgotten release can't hang the suite. Putting a relay in front of the stub leaves the stub and the app's networking untouched. Adding delay hooks to the stub would touch every area for the sake of one test need. I'll drop the hop-by-hop headers (host, content-length, connection, expect, upgrade), which the Java client refuses to set or sets on its own. I'll send back the stub's status and body with a JSON content type, and use -1 as the length when the body is empty. To point the app at the relay, I'll rewrite AppHost.server.urlProperties() from the stub's port to the relay's port and rebuild ApiClient.instance. The rebuild is needed because the client probably reads the properties when it is constructed.

close() must release first, so no worker threads stay parked. Then it stops the relay, reinstalls the stub's URL properties and rebuilds the client again. Making the relay AutoCloseable lets tests use it in a use block. A test should hold one path, release it after a competing answer has arrived, and check that the screen ends up in the state that ordering calls for.